Tween calls across the game worlds pass bare integers such as 400, 303, 204 and 210 as the tween type. A reader cannot tell which property is animated, and a typo goes unnoticed. Each call should name the property it animates, with no change in behaviour.

In this file, Drawbook's fadeIn starts a tween on a new EntitySet wrapping entities, with type 400, a duration of 0.2f, a target of 0.0f, and the world's tween manager. The bare 400 means nothing unless you already know the entity accessor's type table. Elsewhere in the project the same numbers recur: 400 for alpha, 303 for scale, 204 for Y, 210 for XY, 232 for center XY. I'll replace 400 with EntityAccessor.ALPHA and import that class. I'm not adding a local constant, because the accessor is the one place these ids should live.

This only works if EntityAccessor.ALPHA equals 400 exactly, or the fade quietly animates a different property. That needs a check. The other worlds get the same substitution. A test should confirm that each named constant matches its old integer and that fadeIn still tweens alpha to 0 over 0.2 seconds.